The generated binding classes, such as LoginEmailBinding, read the default data binding component from an unclear static field, `e.k.e_2.a`, typed as `e.k.c`. That is hard to read and ties the bindings to an opaque internal. The static `inflate` and `bind` helpers should get the default component through the standard data binding API instead, with the same inflate and bind behaviour as today.

Today each static helper in LoginEmailBinding declares a local `component` of type `e.k.c` and assigns it from `e.k.e_2.a`. It never uses the value. The single-argument `inflate` delegates to `inflate(inflater, null)`, the three-argument `inflate` to the four-argument form with a trailing null, and `bind(view)` to `bind(view, null)`. The local is only a static read. I am not removing it, because dropping the read could change static initialization order. Instead I type it as `androidx.databinding.DataBindingComponent` and obtain it from `DataBindingUtil.getDefaultComponent()`, which is the documented source of the default component.

The same one-line replacement is needed in every binding that has this pattern. That includes SubscriptionItemBinding, ListElementEmptyBinding, DialogEndOfLifeBinding, RoomGridElementBinding, ParentalLockDialogBinding, RegistrationAgeGroupBinding and FragmentChildProfilesBinding, plus any others I find. The delegate calls stay as they are. Whether anything else still references `e.k.e_2` still needs a look. A test should check that `inflate` with and without a root, and `bind`, still return a working binding, and that the attach-to-root flag is honoured.